The login screen posts to a server address written directly into the call, and the other screens do the same. Switching servers means editing many files, and hosts already drift between screens. Login should take its endpoint from the app's single shared place for server URLs.

Right now LoginActivity calls BcjmHttp.postAsyn with a full literal URL pointing at the loginbyphone action. The parameters are phone and the lowercased MD5 of the password, sorted through CommonHttpParams.getSortParams. Other screens also hardcode addresses, and they use two different hosts, so a single server move means a scattered and error-prone edit. I'm moving every call onto named entries in the shared HttpUrls constants class. That keeps it one class, not a host prefix re-concatenated in each activity. Here I import HttpUrls and pass HttpUrls.LoginUrl. The parameters and callback stay as they are.

The constant has to hold the same loginbyphone path the literal used. I should check which host it resolves to, since the shared class may now point login at a different server than before. A check should pin down that login still reaches the loginbyphone endpoint. It should also confirm that the success and error toasts behave as they did.